NullQuery's createCursor currently returns a dedicated subclass, NullQueryCursor, instead of a plain RequeteSqlBuilder. The wanted outcome is that a null query yields an ordinary RequeteSqlBuilder bound to it, so null queries stop needing a cursor type of their own and behave like any other query cursor.

Right now NullQuery.createCursor builds a NullQueryCursor around the query. Its return type is already RequeteSqlBuilder, so callers only ever see the base type. The dedicated subclass is probably just a thin wrapper, and the goal is for null queries to go through the standard builder. The simplest way is to construct RequeteSqlBuilder directly with this query, drop the NullQueryCursor import, and update the Javadoc link so it names the type actually returned.

I still need to check that RequeteSqlBuilder has a public constructor that accepts this query type. I also need to look at whatever NullQueryCursor overrides. If it guarded against empty or null state, the base builder has to handle a NullQuery without failing. Other references to NullQueryCursor may need to go too. A test should create a cursor from a NullQuery, check that it is a RequeteSqlBuilder bound to that query, and run the usual cursor operations on it without errors.